Once parsing the MiteVan authentication cookies fails, the screen stops responding. The error is logged and reported, but cookies sent afterwards never produce another authentication result. One failed extraction should report an error and still leave the flow working, so a later cookie set can succeed or fail on its own.

Right now `result` takes `cookieEvents`, flat-maps each emission to `tokenInteractor.observe`, maps the `TokenResult` into an `AuthenticationResult`, and places a single `catch` at the end of that outer chain, just before `shareWithDefault`. When any inner observation throws, the exception travels up through `flatMapLatest` and cancels the whole upstream, `cookieEvents` included. The `catch` emits `Error(genericError)` and the flow then completes. Nothing emits after that, even though the shared flow stays alive in `viewModelScope`.

My fix is to move the mapping and the `catch` inside the `flatMapLatest` lambda, so each `observe(cookies)` gets its own error handling. A failure then ends only that one inner flow, and the outer collection of `cookieEvents` continues. Wrapping the outer flow in `retry` would also recover, but it would resubscribe to `cookieEvents`, and the cause would stay less clear. The `when` mapping stays exactly the same. A comment explains where the catch sits. The other view model with the same pattern needs the same treatment.

A test should make one cookie emission throw from `observe`, then send a second cookie set that succeeds. It should assert that an `Error` comes first and a `Success` after it.